The home-feed fragments no longer build. AppConfig now lives under one common package, and the empty-state include layout's root view now has a different binding name. This fragment still imports the old AppConfig location and still refers to the old root id. It needs to compile against the current shared code, with the empty and no-network states showing and hiding exactly as they do today.

In NewPeopleFragment, AppConfig is imported from com.tools.core. That copy is gone now that AppConfig sits in app.common.core, and the sibling fragments (Choiceness, HomeVoiceList) are moving to that same package. The fragment also builds its EmptyStateView from binding.includeView.defalutRootView and hides that view in the loading observer once items are present. The shared include layout's root is now exposed through the binding as rootContainer, so both references break. The fix is to point the import at app.common.core.AppConfig and swap defalutRootView for rootContainer in both places. defalutImage and defalutText keep their names, so I leave them alone. AttentionFragment, ChoicenessFragment, HomeVoiceListFragment and NearbyFragment need the same rename, which keeps every user of the include consistent. I also change the bare `companion object` to `companion object {}` so it matches the other fragments. This does not change behaviour.

The logic stays as it is. With an empty list the fragment still chooses between the network error and showEmpty with AppConfig.noDataText(). Otherwise it hides the root container. One thing to check is that AppConfig in app.common.core still provides noDataText() with the same meaning. The key test is that the module compiles. Beyond that, a quick manual check should confirm the no-data image appears for an empty list and disappears once items load.